The referee list adapter does not work against the real RecyclerView, Glide and AndroidX APIs. Its adapter and view-holder methods have short, unclear names (d, m, k, c0) that do not match what RecyclerView calls. The list probably fails to build, or shows nothing even when there is data. Colour and image-loading calls use equally opaque entry points. The adapter should plug into RecyclerView through its standard callbacks. It should load each avatar with the theme's placeholder, tint the points text with the theme colour, format dates, and report row positions on click and long-press. The sibling adapters are being fixed the same way.

Right now the adapter declares d() returning items.size(), m(parent, viewType) that inflates item_referee and wires up the holder, and k(holder, position) that binds a row. They are all marked @Override, but none of them has the name RecyclerView.Adapter actually declares. The holder extends RecyclerView.c0, and its click handlers pass m() as the position. The points colour comes from b.i.f.a_2.d(context, ThemeManager.themePrimaryRes), and the avatar loads through a chain of d.d.a.g_2.t(...).s(...).K(...).o(...). It is unclear what these identifiers resolve to. As written, the adapter cannot meet the framework's contract, so RecyclerView would never ask it for a count or a bound row.

The fix is to use the real names: getItemCount, onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder. Colour comes from ContextCompat.getColor, and the avatar load becomes Glide.with(context).load(url).placeholder(src).into(avatar). The divider check compares position against getItemCount() - 1, so it has to use the renamed method. I could have kept the short names and added thin forwarding overrides, but that leaves two names for every callback. The unclear ones would still be called from inside the class. A straight rename keeps one meaning per method and matches what I'm doing in MissionAdapter, MissionAdapter2 and SettingAdapter.

For the click position, the holder's m() has to become either getLayoutPosition or getAdapterPosition. I'm choosing getLayoutPosition, in line with MissionAdapter2's onClick, so listeners across these adapters get the same kind of index. The date call also has to change. formatDate probably isn't the name the utility exposes now, and I expect formatTimestamp with the same two arguments. I still need to check its signature and confirm it takes milliseconds, because createdAt is multiplied by 1000L before the call. The theme switch that picks the placeholder drawable stays as it is, including its fallback for indices it doesn't list.

Beyond this class, the other adapters need the same callback, holder and Glide renames. MissionAdapter's bitmap tinting moves to asBitmap with a SimpleTarget and DrawableCompat.wrap, and SettingAdapter moves to Picasso.get() and itemView. I should also look for any remaining callers of the old short names, such as code that calls d() on an adapter directly. Any imports of the old packages have to go too.

A test should check four things. First, getItemCount equals the list size. Second, after onBindViewHolder the name and points text match the item, and the date text is the formatted value for createdAt seconds times 1000. Third, the points text colour equals the theme's primary colour. Fourth, a click and a long-press on a bound row pass that row's position to the listeners, and the long-press returns false when no long listener is set. A check that the last bound row hides its divider would pin down the getItemCount() - 1 comparison.